In SubmitterEmailPanel, the read-only total-number field sets its text alignment with the bare integer 4. A reader cannot tell from that number that it means right alignment. The call should say its intent plainly while the field keeps looking and behaving the same. This matches the wider cleanup of magic Swing constants across the UI.

Right now the SubmitterEmailPanel constructor calls tedTotalNumber.setHorizontalAlignment(4). That works only because 4 happens to be the value of SwingConstants.RIGHT. Nothing is broken at runtime. The problem is readability: anyone reading the constructor has to look up the number to know the count is right-aligned. The same kind of cleanup is going on elsewhere. Other classes are swapping bare selection-mode zeros for ListSelectionModel.SINGLE_SELECTION, and a close-operation zero for DO_NOTHING_ON_CLOSE.

I'll use the named constant, which means adding an import for javax.swing.SwingConstants. I could use the inherited JTextField.RIGHT instead. I'll still import SwingConstants, because that is the interface that actually defines the value, and some other classes probably already import it for this purpose. Behaviour doesn't change because the value stays 4, so a test only needs to confirm the field's alignment is still RIGHT. The field stays non-editable and keeps its sizes.